The help bottom sheet (FAQ, my tickets, new report, back) and its sibling sheets wire their click handlers through the opaque helpers `wa.n_2.a(view)` and `.a(observer)`. These names say nothing about what they do, and they keep the sheets tied to an unclear API. The base sheet class is also being made generic over its view binding, and these sheets no longer compile against it as written. The help sheet should use the standard RxBinding click streams and plain `subscribe`, declare its binding type, and keep every option's behaviour the same.

Right now `onContentReady` in the help sheet handles four views from the settings binding: `lyReport`, `lyFaq`, `btBack` and `lyMyTickets`. Each one follows the same three steps. It wraps the view with `wa.n_2.a(...)` to get a click stream, builds an `app.rx.LifecycleSubscriber` around a `Consumer<Unit>`, and attaches it with `.a(observer)`. Report opens a Zendesk request carrying the custom fields and log attachments. FAQ opens the help center and logs "viewed get help". Back dismisses the sheet. Tickets opens the request list with contact-us hidden. None of that behaviour needs to change. What needs to change is how the handlers are wired.

There are two causes. First, `wa.n_2.a` and `.a` are unclear names. From how they are used, they behave like RxBinding's `View.clicks()` and Observable's `subscribe`, and several sibling sheets already import `com.jakewharton.rxbinding4.view.clicks`. Second, `BaseBottomSheetDialogFragment` now takes a binding type parameter. Privacy, QR code, description and redeem sheets all move to `BaseBottomSheetDialogFragment<ViewBinding>` or its fully qualified form, and this class has to follow. I'll use the fully qualified `androidx.viewbinding.ViewBinding`, matching the privacy sheet, so I don't need an extra import. I am not switching to a concrete binding type parameter the way `BugReportFragment` does, because the existing `(binding!! as SettingsBinding)` casts already handle that. Keeping them keeps this change small.

For the binding, I'll import `SettingsBinding2` under the alias `SettingsBinding`. That way every cast site stays the same, and the alias is a single point to change later. I still need to confirm that `SettingsBinding2` exposes `lyReport`, `lyFaq`, `btBack` and `lyMyTickets` with the same view types, or `clicks()` won't resolve. I also considered leaving `.a` in place on the Observable, but the other sheets are all moving to `.subscribe(observer)` together, so mixing both styles makes no sense. `LifecycleSubscriber` has to be accepted by `subscribe` as an Observer. It probably already is, because the redeem sheet uses it that way.

There is a leftover oddity: the bare `observer.isDisposed` reads after each subscribe do nothing. I'm keeping them so the change stays narrow. Dispose timing depends on `LifecycleSubscriber`, and I'm not touching that. It's also worth checking that `requireActivity()` still runs inside the report, FAQ and tickets consumers, so a click after detach behaves the way it does today.

A test, probably a Robolectric fragment test, should launch the sheet and click each view. It should check that back dismisses the sheet, that FAQ starts `HelpCenterActivity` and logs "viewed get help" only after showing it, that tickets starts `RequestListActivity`, and that report starts the request activity. Beyond that, the real gate is that the project compiles against the generic base class.